The generated form classes give the name parameter of their constructors a different label in almost every class: sid, resIdXml, path, keyExpr, langTag. The value is always the node's name, either a single string or an array passed on to the base constructor. The parameter should be called name everywhere, so that the constructors read the same and the arguments' meaning is obvious.

In Page__BSKATTEPLIGTIGINDK__sid3 the single-string constructor takes the name as sid. It delegates to the array constructor with a cast null and then sets the inherited name field to a one-element array built from sid. The array constructor calls it resIdXml and hands it to super. Neither label says what the value is, and sid is confusing here because the class name and the int parameter of the array constructor also use sid. I am renaming both parameters to name, as in the matching Group and Endless constructors.

The rename changes no behaviour, but in the string constructor the parameter now shadows the inherited field. I therefore have to write the assignment as this.name = new String[]{name}. A bare name = ... would refer to the String parameter and would not compile. The comment that says the array is set from sid needs to follow the rename. The cast to String[] in the this(...) call must stay. A test should build the page through the string constructor and check that the name field holds exactly the one given string.